The product model's fields such as the image gallery and product URL are read directly by the binding classes that show product details and lists. The model should keep its state behind accessors so that its internals can change without breaking every view that reads it. The share action in the product details view should keep working as it does today.

In the product details binding, the two share click cases (16 and 24) pull the gallery straight from the field `product.imageGallery` and the URL from `product.productUrl`. They then pass both, together with `meta.getName()`, to `ShareHelper.Companion.shareImages`. The name already goes through a getter, so the same object is read in two styles. The product model is probably moving to private state with accessors, which is why the related item and detail bindings also switch from fields like `formattedPrice`, `thumbNail` and `entityId` to getters.

I'll swap in `getImageGallery()` and `getProductUrl()` and leave the null checks and the call order as they are. I won't add a new helper for the duplicated share code, since that goes beyond an access change. Other fields such as `configuration`, `isInWishlist` and `statusLabel` are still read directly in other bindings, so it needs checking which ones the model still exposes. A test should confirm that sharing passes the same gallery, name and URL as before, and that a null gallery still gets through unchanged.